The inventory and warehouse activity tests each register their own setup step to reset the event bus. They also follow screen navigation in inconsistent ways, some through a generic `next<T>` call and some by reading the started activity by hand and checking its class name. This setup is repeated across many test classes and is easy to forget in new ones. Navigation between screens should be followed one consistent way that also checks which activity was opened, and the event-bus reset should not have to be repeated in every test class.

Right now InventoryEditActivityTest has a `@Before fun freshBus() = freshEventBus()`, and it moves to the product picker with `next<InventoryProductActivity>(a)`. Other test classes repeat the same `@Before` and either use `next<T>` or call `shadowOf(a).nextStartedActivity` and then assert on `component!!.className`. I plan to drop the per-class `freshBus` and its `Before` import. That is only sound if the event-bus reset happens somewhere shared, probably in `ShopTest` or a rule, and I still need to confirm that it does, or these tests will leak subscribers into each other.

For navigation I want a helper in the goodssend test utilities, `nextOf(activity, Class)`. It takes the class explicitly instead of a reified generic, so the expected target is stated plainly and can be checked. Where a test only needs the intent, for example to read extras or to build the activity itself, a matching `startedIntent` helper replaces the manual shadow lookup and class-name check. Here that means swapping `next<InventoryProductActivity>(a)` for `nextOf(a, InventoryProductActivity::class.java)` and importing it. The test should keep checking that the picker shows "尼龙牵引绳 1.2m" and that confirming with nothing selected toasts `please_select_the_data`.